The debug settings handlers call toast and preference helpers by short, unclear names: ToastUtils.W, ToastUtils.S and AppPrefs.setPerformanceMode. That makes the code hard to read and easy to break when the helpers change. These calls should use the libraries' normal, readable API. Users should see the same toasts with the same durations, and the same performance mode should be stored when Metal is toggled.

Today onPipelineChanged and onMetalChanged save the config, then show a toast through ToastUtils.W. The number-parse failure in onSystemSizeConsumerChanged uses ToastUtils.S with "请输入数字". onMetalChanged also calls AppPrefs.setPerformanceMode, with GPU when enabled and FP16 when disabled, after the store is saved. Nothing says what W and S mean. From how they are used, W is probably the short toast and S the long one. I'll map them to ToastUtils.showShort and showLong, so the status toasts stay brief and the input error stays on screen longer. AppPrefs probably exposes performanceMode as a Kotlin property, so I'll assign to it directly. I still need to confirm the property exists and that its setter persists the value the same way setPerformanceMode did.

This is a rename, not a behaviour change, so the order stays the same: save first, then switch the mode, then toast. The same cleanup is going on next door, where MMKV's V becomes encode and z_2.w becomes ConvertUtils.dp2px, so the project should compile as a whole afterwards. A test should check that toggling Metal stores GPU or FP16 as expected, and that entering a non-numeric value shows the long error toast.